The theme tokens class still imports font, font-family, font-weight and colour-palette types from placeholder packages. It builds its two material3 colour schemes through calls on ColorSchemeKt with unclear one-letter names (d and h). These do not line up with the real Compose types that the theme composable now uses. The tokens should be built from the real Compose font and material types, and the material3 dark and light schemes should come from a readable, named entry point. The colour values and defaults must not change, so the app's material and material3 themes still match.

Today the static setup in AppThemeTokens does four things. It builds the material Colors palettes with ColorPalettes.darkColors and lightColors. It builds two material3 ColorScheme values through ColorSchemeKt.d and ColorSchemeKt.h. It creates a Poppins FontFamily from three resource fonts. Its Font, FontFamily, FontWeight and Colors types come from packages named fonts and material. The theme composable that reads these tokens is moving to androidx.compose.material.Colors, androidx.compose.ui.text.font.FontWeight and the kotlin runtime types. If both sides are not on the same real types, the token getters and their callers stop agreeing.

The import change is simple. Font, FontFamily and FontWeight should come from androidx.compose.ui.text.font, and Colors from androidx.compose.material. I keep FontFactory and FontFamilyFactory, because Java cannot call the Kotlin Font(resId, weight, style, loadingStrategy) with default arguments or spread a vararg cleanly. Those helpers now take and return the real types, so the array passed in is a real Font array. The createFont calls pass a mask of 12, which sets bits 2 and 3. That keeps the default style and loading strategy, while the explicit light, normal and medium weights are kept. ColorPalettes stays as it is.

The material3 schemes are the harder part. ColorSchemeKt.d and .h take 29 colour arguments, then an int mask, then a trailing null. That matches Kotlin's default-argument calling form for darkColorScheme and lightColorScheme, which Java cannot call directly. I could call material3's default-argument entry points by their internal names. That ties the code to unclear symbols and gives the reader nothing to go on. Instead I route both calls through a small Kotlin object, ColorSchemes, with darkColorScheme and lightColorScheme taking varargs. For each of the 29 slots it checks the mask: a set bit i keeps the library default, and a clear bit turns the packed Long back into a Color. It then copies that result onto the library scheme. This keeps the existing argument lists untouched, so every literal, its position and both masks (536829852 and 536764412) carry over as they are. The wrapper's fallback list and copy call have to follow material3's parameter order exactly, from primary through scrim.

There are a few edge cases. The wrapper requires exactly 31 arguments and says why if that fails. A call with a slot missing or one extra fails loudly at startup instead of shifting colours by one. Each placeholder 0L only works if its mask bit is set. If a bit were clear for a zero slot, that colour would become packed 0, which is not the library default, so the masks need checking against the explicit positions. ColorFactory.fromArgb and ColorValue.getWhite must return the packed value so that rebuilding with Color(ULong) gives the same colour back. The fields holding the material3 schemes are named darkTypography and lightTypography. That naming is unclear, but I leave it alone here to keep the change to types and entry points.

Other code also has to move. AppThemeKt switches to the real MaterialTheme, Typography and LocalContext accessors and to a TextStyle factory, and this is part of the same effort. Anything else that reads these tokens probably needs a look for the old fonts and material imports. The comment saying AppTheme and AppTheme3 drift apart if colours are edited in one place still holds.

A test should build both material3 schemes and check a few things. The explicit slots, such as primary, secondary, background and surface for dark, and onPrimary, background, surface and onSurface for light, should equal the given ARGB colours. Every masked slot should equal the value from the library's own darkColorScheme() or lightColorScheme(). A wrong argument count should throw. A second test should check that the font family holds the three Poppins weights, with normal style and the default loading strategy.